Null checks in this mapper and in several neighbouring classes go through helpers on `p2.b0.c.l`, called `e`, `d` and `f`. Nothing in the names says what they do, so a reader has to look them up before they can tell a parameter check from a check on a returned value. We want these checks written against the standard Kotlin null-check intrinsics, with names that state their purpose. Every message string must stay exactly as it is, and behaviour on both null and non-null input must not change. That makes the Rx configuration code easier to read and to maintain.

In `ControlNameUpdateMapper.apply`, the incoming `Control` is checked with `p2.b0.c.l.e(control, "brilliantControl")`. After that, every observable the method builds, apart from the fixed `runStep` ones, is checked with `p2.b0.c.l.d` and a descriptive string before it is used. That covers the name-update chain, the `Observable.just(false)` fallback, each per-load gangbox chain and the final concat result. The two-letter helper names are unclear. From how they are used, `e` guards a parameter and `d` guards the value of an expression. `PowerModePeripheral` also uses a third helper, `f`, on the sources passed to `combineLatest`.

The need is readability and consistency, not a functional fix. I will map each helper to the matching Kotlin intrinsic on `kotlin.jvm.internal.Intrinsics`. Parameter guards become `checkNotNullParameter`. Checks on a returned value become `checkNotNullExpressionValue`. The plain `f` calls become `checkNotNull`. The code already calls `Objects.requireNonNull` on the coordinator, so `requireNonNull` would be an easy substitute. I won't use it, because it would drop the naming distinction between the kinds of check, and I don't want to settle here whether its message and exception type match the current helpers. I'll write the fully qualified `kotlin.jvm.internal.Intrinsics` name at each call site. That way no import needs adding, and nothing can clash with the short, single-letter names around it.

All the message strings stay byte-for-byte identical. That includes the ones with the `\u2026` ellipsis and embedded `\n`, such as "nameUpdated(action = nam\u2026       }\n        .take(1)". Anything that reads those messages on failure should see no difference. The order of checks in `apply` stays the same. The parameter check runs first, before `Objects.requireNonNull(coordinator)` and before any observable is built. The `else` branch that logs "ControlConfigurationCoordinator cannot set name to nil" keeps producing `Observable.just(false)` unchanged. I should still confirm that the intrinsics throw the same exception type as the old helpers on null, so that no error handler downstream silently changes behaviour.

The same substitution has to be made everywhere the old helpers appear, not only in this mapper. That includes `NameUpdateHandler`, `PartnerScenePeripheral`, `PowerModePeripheral` with its `f` calls, and probably further files. A search for remaining `p2.b0.c.l.` references should come back empty when I'm done. If it does, the helper class may no longer be needed, but I'd leave it in place until that is confirmed.

A test should pass null into `apply` and check that it fails before touching the coordinator, with a message that names "brilliantControl". A second test should run a control with and without a name. Without a name, the name step should be a single `false` from the fallback path. With a name, the result should still be a concatenated observable that emits one value. That pins down that the only change is in how the guards are spelled.